EncryptedFileHelper still implements the BehaviorContract, EffectContract and AlgorithmContract interfaces, which no longer match what its callers use. It should implement the current SetOnKeyListener, GetDrawable and DirectionAlgorithm interfaces instead, so the class compiles against them and callers can reach it through those types.

EncryptedFileHelper is declared against eight interfaces. Three of them, BehaviorContract, EffectContract and AlgorithmContract, should become SetOnKeyListener, GetDrawable and DirectionAlgorithm. The direction-scanning method is currently an override named getTextDirection(CharSequence, Int): Int. It scans the first i characters and returns 1 for LTR and other strong marks, 0 for RTL, and 2 when nothing strong is found or when i is 0 or less. The new interface probably declares that operation as checkRtl with the same signature, so the override has to carry that name. The body, the bound on i and the 2 fallback stay as they are.

I am renaming in place rather than adding a forwarding method, because a leftover override of a method the interfaces no longer declare would not compile. Other overrides that came from BehaviorContract or EffectContract still need a look against SetOnKeyListener and GetDrawable. Callers of getTextDirection probably need updating. A test should pin down the 0, 1 and 2 results, including i of 0 or less.